The callback and response helpers that the moment list utility passes to its network calls and dialogs have vague, overlapping names. Examples are a give-flower callback that reads like the dialog's own callback type, and generic "Rsp"/"Response" names for comment and delete handlers. These helpers cannot be told apart from similar ones elsewhere, such as those in the parent main-page fragment. Each helper should get a name that says which action it serves, and each should still reach the context it needs. Behaviour must not change: deleting, commenting, giving flowers and notifying the receiver all work as before.

Today `MomentListUtil` hands out a set of helper objects. `MomentFlowerCallback` goes to `onFocusGiveFlowerBtnClick`. `DeleteMomentResponse` goes to `MomentsModel.deleteMoment`. `CommentRspResponse` and `ChildCommentRspResponse` are used inside the comment popup callbacks. `GiveFlowerCallback` and `FocusGiveFlowerCallback` go to `GiveFlowerDialog.giveFlowerCallback`. `SendMessageResponse` goes to `getUserAggregateInfo`. Most of them take `this` as an argument so they can call back into the util. The names give little away. `GiveFlowerCallback` sits right next to a dialog method called `giveFlowerCallback`. `SendMessageResponse` actually handles a user-info lookup. `DeleteMomentResponse` is the handler started from the record menu button.

I plan to rename each helper after the flow it belongs to. The thumbs-up flower handler becomes `ThumbUpFlowerCallback`, the delete handler becomes `MenuBtnResponse`, and the comment handlers become `MomentCommentCallback` and `ChildCommentResponse`. The dialog actions become `GiveFlowerAction` and `FocusGiveFlowerAction`, and the publish lookup becomes `PublishUserInfoResponse`. The parent fragment's helpers get the same treatment, with names that carry the owning screen: `MainPagerTaParentClearOrgFunction` and `MainPagerTaParentSendMsgCallback`. I am not changing the argument lists. Every call site passes the same values in the same order. That includes the `momentType` choice of 629 or 611, which still depends on whether `childId` is empty.

The one real change to `MomentListUtil` is that `mContext` stops being private. The helpers get `this` and, probably, need the context to show toasts, dismiss dialogs or start activities. If they are top-level classes rather than inner ones, a private constructor property is out of their reach. I could pass the context to each helper as a second argument, but that changes every constructor, and the helpers already hold the util. Exposing the property read-only keeps the call sites unchanged. It is still a `val`, so nothing outside can reassign it. I still need to check each helper's body to see whether it really uses `mContext`, or only needs other members of the util that are already visible.

I also have to handle anything else that uses the old names. Other classes may build these helpers or refer to them by type. A search across the project for every old name has to come back empty before I finish. Otherwise the build breaks, or two classes with the same job end up living side by side. The new declarations must keep their supertypes. `deleteMoment`, the comment request and `getUserAggregateInfo` expect their particular response types; `getUserAggregateInfo` for example takes an `IResponseView<UserWithStatsBean>`. `GiveFlowerDialog` expects its callback interface, and `ChildCurrentReadSchoolAdapter.clickCallback` and `EMClientManager.registerHXUserInfo` expect theirs.

A few edge cases need care. Where `onFocusGiveFlowerBtnClick` is called, the helper is created only when `moment` is not null, and that guard stays. In the delete flow, the confirmation dialog is dismissed before `MomentsModel` is built. Both give-flower paths first branch to `FlowerTradingRecordActivity.startAction` and only otherwise create the dialog. `showCommentDialog` works out `hasChild` from `childId` being non-null and greater than zero, while the child comment dialog passes no such flag. None of that logic moves.

For tests, this is mostly a build-level guarantee. Beyond compiling, I want each flow checked by hand or with instrumented tests. Deleting a moment should drop it from the list. A comment and a child comment should post and close their popup. Giving flowers from the normal and the focus entry points should charge and report the right count. After giving flowers, the receiver's info should still load so the message goes out. On the fragment side, tapping a child school row and the send-message button should still behave as before.